The assignment list adapter no longer builds against the rest of the app. App is now a Kotlin class whose instance and songLibrary are nullable. The model's uploading and clickable flags are exposed under different property names. The upload-progress LiveData is being called through a method name that is unclear and does not match the standard observe API. Java callers also expect to reach the adapter's selection handler and the row holder's binding as plain fields. The adapter should compile again and keep its current behaviour for draft and uploading labels, status colours, clickability, and upload-progress listening.

Right now the adapter's bind step checks `App.instance != null && App.instance.songLibrary != null` and then calls `getDownloadedSongForAssignment(assignmentId)` directly. That was fine while those were platform types. App now declares `songLibrary` as a nullable `@JvmField` property, and `instance` is probably nullable too, so Kotlin refuses the smart cast across these separate reads. I'll collapse the guard into `App.instance?.songLibrary != null` and use `!!` on the call. The guard already proves both are non-null, so nothing changes at runtime. A single safe-call chain ending in `?.getDownloadedSongForAssignment` would also work, but it changes the shape of the `else null` branch. I'd rather keep the explicit if/else so the logic reads the same as before.

The model setters come next. `currentItem!!.uploading` and `clickable` need to become `isUploading` and `isClickable`, which are probably the names the model declares now. QuizAdapter makes the same switch to `quiz.isClickable`, so this should be consistent. The "active" and "missing" statuses still mark the item clickable and "completed" does not. The uploading flag is still set on the model item, so it survives recycling, as the comment says.

The progress registration currently goes through `uploadProgressData?.g(...)`. That name is unclear and doesn't line up with LiveData. CategoryMediaAdapter2 is switching the same call to `observeForever`, so I'll do that here with the same `AssignmentProgressListener` arguments. The registration still happens on every bind that finds a pending upload, exactly as it does today. I'm only changing the method name here, not when or how often the listener is registered.

Java code reads `selectionHandler` and the holder's `binding` as fields. Marking them `@JvmField` keeps that working without getters. QuizAdapter's `pendingLoader` and CategoryMediaAdapter2's binding get the same treatment. Any Java caller that switched to getters still needs a look. A test should pin several things. A row whose assignment has downloaded songs gets `isUploading` set, `txtDraft` visible and `imgDraft` gone. A null songLibrary or null App.instance yields no uploading state and no crash. Each status maps to the expected `isClickable` value and tint colour. A progress listener gets attached through `observeForever` when an upload is pending.